The crash report's `debug_meta` field is typed as a cause-chain structure. That structure does not match what Sentry expects under that key, so the serialized debug metadata comes out in the wrong shape. The crash report model is also publicly exposed, though it should only be an internal detail of the module.

`CrashReport` is a `@Serializable` class. Its `debugMeta` property is serialized under `debug_meta` and is currently declared as `CauseChain?`. That type looks like it belongs to exception chaining. Sentry's `debug_meta` section is a separate concept that carries image and debug-file information, so reusing the cause-chain type here is probably a mistake. Whenever it is non-null, it would emit the wrong JSON. I'm switching the property to a dedicated `DebugMeta` type rather than reshaping `CauseChain`, because other code likely relies on `CauseChain` staying as it is. Because `debugMeta` defaults to null and null fields are left out, reports built without it keep serializing as before.

I'm also marking `CrashReport` `internal`. Nothing outside the module should build these payloads directly. That means `DebugMeta` has to exist and be `@Serializable` and visible inside the module. Any callers outside the module, and any code that currently passes a `CauseChain` into `debugMeta`, still need checking. A test should serialize a report with a populated `DebugMeta` and assert the JSON shape under `debug_meta`. It should also check that the key is absent when the field is null.